The template download code in MainEditActivity is nearly unreadable. It configures the downloader and queues the template zip through classes with unclear names like c.h.l.a_2, c.h.m.b_2 and c.h.n.d_2. You can't tell which one is the HTTP client, the settings holder, the request queue or the request itself. That makes the download path hard to review, debug or extend. I want this code to refer to the downloader's components by meaningful names under the com.downloader packages, with download behaviour exactly as it is today.

Today, when a template is picked, this branch reads the zipUrl for AppConfig.cropIndex and fills a shared settings object twice. Both passes set two values to 20000, a label of "PRDownloader", and an HTTP client. The first pass gives it a database helper with no context. The second gives it one built from the application context. The code then runs a task with the argument 30 on one executor, builds a request for folderName + ".zip" under getFilesDir(), and attaches start, pause and progress listeners. It sets the id from the hash of a hex string, registers the request in the queue's map, marks it Status.QUEUED, assigns a sequence number from an atomic counter, and submits it to another executor. All of this goes through classes named c.h.m.a_2, c.h.i.a_2, c.h.m.c_2 and the like. Status alone already comes from com.downloader.

The problem is purely one of naming. The roles are clear from how each object is used. c.h.m.a_2.f is a singleton that holds timeouts, a user agent, the HTTP client and the db helper, so it is the ComponentHolder. c.h.m.b_2.a() returns the queue that owns the request map and sequence counter, so it is the DownloadRequestQueue. c.h.n.d_2 and c.h.n.a_2 are the DownloadRequestBuilder and the DownloadRequest built from it. c.h.m.c_2 wraps the request for submission, so it is the DownloadRunnable. c.h.i.a_2 and c.h.i.b_2 are Core and the DefaultExecutorSupplier. The two db helpers map to NoOpsDbHelper and AppDbHelper, and c.h.l.a_2 maps to DefaultHttpClient.

I'm doing a type-for-type swap with proper imports and not reshaping the logic. The duplicated configuration, the repeated DownloadRequestQueue.a() calls and the single-letter fields (a, b, e, m, n, k, o, q) all look odd. Cleaning them up would change behaviour or need the library's fields renamed too. That is a separate decision, and a pure rename keeps this change easy to verify. The c.h.o.a_2(30) task is the one reference I'm not confident about, so it stays as it is for now and needs a later look.

For this to compile, the renamed classes must exist in com.downloader.core, com.downloader.database, com.downloader.httpclient, com.downloader.internal and com.downloader.request. They must also expose the same members this code touches: ComponentHolder.f and its fields a to e, Core.a() and its field a, and the executor fields a and b on DefaultExecutorSupplier. On top of that, DownloadRequestQueue needs a() plus the fields a and b, and DownloadRequest needs its listener, id, status and sequence fields. So the library sources move and get renamed in step. I'll also need to check other callers of the old c.h.* names across the project, such as the listener classes, and update them too. The import of c.h.j.e_2 goes away, replaced by NoOpsDbHelper.

Edge cases come down to keeping identity. The first helper has to stay context-free and the second has to stay context-bound. The executors have to stay unswapped: the 30 task runs on the b executor and the runnable is submitted to the a executor. The id still has to come from hex.toString().hashCode().

A test should pin down that starting a template download still sets the 20000 values and the "PRDownloader" label on the ComponentHolder. It should also check that the queued request sits in the queue's map under the hashed id with Status.QUEUED, and that its sequence number rises by one per enqueue. Beyond that, the zip should still land at getFilesDir()/folderName.zip with the same listener callbacks firing.